Request models are declared inconsistently across the app. Some call sites spell out `RequstModel<Map<String, Object>>`, others `RequstModel<LinkedHashMap<String, Object>>`, and some repeat the type argument on the constructor. The declarations should follow one uniform, simpler style everywhere, including the re-login and entity-switch calls, without changing any request that is sent.

Right now the two request builders here, `composite_login` and `composite_entity_change`, declare their model as `RequstModel<Map<String, Object>>` and repeat that type argument on the constructor. Elsewhere the same pattern appears with `LinkedHashMap` as the argument, so the declared type depends on whoever wrote each call site. The model only travels from construction to `serviceUtils.doApiPost`, sometimes with a `setVersion` call in between, so the local type argument does no real work. It probably also gets in the way of how the model is passed on; how `doApiPost` is declared still needs a look.

I will declare the locals as plain `RequstModel` and keep the diamond on `new RequstModel<>(...)`. The class stays generic, and inference still fills in the constructor. I could instead standardise every site on `Map<String, Object>`, but the `LinkedHashMap` sites would then need their own edits, and the type argument would stay meaningless. The cost is raw-type warnings. I will apply the same edit in every activity that builds these models. A check should confirm the method names, params maps and versions sent stay identical.